ChangePasswordResponseModel and its nested ChangePasswordData use an unclear annotation, ad.SerializedName, on their fields instead of Gson's own SerializedName. Gson's mapping of the JSON keys "data", "status", "errorCode", "message" and "updateTimestamp" should be stated plainly, matching the other response models, so the mapping reads clearly and holds.

Today every field of ChangePasswordResponseModel, and updateTimestamp in the nested ChangePasswordData, carries ad.SerializedName. That name is unclear. The sibling response models in api.response all use com.google.gson.annotations.SerializedName, and the list-categories model in app.library is getting the same fix. The mapping of "data", "status", "errorCode", "message" and "updateTimestamp" should be stated with Gson's annotation directly, so whoever parses this response sees and gets the intended key names.

I write the fully qualified annotation inline rather than adding an import. That keeps the edit to the annotation lines alone, and the unchanged toString stays as it is. The field names, types, nullability and defaults stay the same, including status having no default, which differs from the newer models.

A test should deserialize a sample JSON with Gson, including a nested updateTimestamp, and check that every field is filled. Any other remaining ad.* annotations probably need a look too.